Several enterprise service methods turn a list of entities into a list of one string field, such as field keys, scopes or change field names. Each does this with the same hand-written loop into a new ArrayList. We want these helpers shorter and written in one consistent style, returning the same values in the same order.

Right now getBusinessFieldsByBusinessKey builds an ArrayList, loops over getEnterpriseBusinessFieldsByBusinessKey(businessKey) and adds each entity's getFieldKey(). The same boilerplate sits in getScopeListByPUniteCodeAndSearchKey and getChangeMainFieldListByProcInstId. I plan to use a stream that maps with a method reference and collects with Stream.toList(). That is shorter than Collectors.toList() and reads as a plain projection. Once the loop is gone, the ArrayList import is unused and should go, but only in files that have no other use for it.

The main catch is that Stream.toList() returns an unmodifiable list, while the loop returned a mutable ArrayList. I still need to check the callers of these three methods to make sure none adds to or sorts the result. The method also needs Java 16 or later, so the project's language level needs a look. Null field values still pass through, and order is kept. A test should confirm the mapped values and their order, and that an empty entity list gives an empty result.